Binding a list item whose thumbnail path is an empty string to the setThumbnailImage layout attribute causes problems in the continuation list, because the empty path is handed to the image loader as is. An empty path should simply leave the ImageView without an image, as a missing path does.

The Companion's setThumbnailImage gets a Picasso instance from the ImageView's context and passes imagePath straight to load before calling into on the view. The static setThumbnailImage binding adapter probably just delegates to it, though that still needs a look. Picasso probably accepts a null path and leaves the target empty, but an empty string is likely rejected as an invalid path. List items with no thumbnail seem to carry an empty string rather than null, so they hit the failing case.

The smallest fix is to turn an empty imagePath into null at the single point where it reaches load, and keep the rest of the call chain as it is. I prefer this to patching the data source, because the adapter is the one place every layout passes through. I will also update the binding adapter's Javadoc so it no longer says the path goes through unchanged. A whitespace-only path still goes to the loader as is, and I leave that alone. Tests should check that both null and an empty string bind without error and leave the view without an image, and that a non-empty path still reaches Picasso unchanged.